The credit-related code imports `com.renvivel.credit.CreditManager`, and that name is no longer the one the credit module uses for this functionality. Point these files at the current credit helper so the project compiles against the module again, without rewriting every call site.

Right now this file imports `com.renvivel.credit.CreditManager` and calls it by that short name throughout. The credit functionality these callers need is now exposed as `CreditUtils`, so the old import probably no longer resolves. Rather than rename every use in a file this large, I am importing `CreditUtils as CreditManager`. The existing call sites then compile unchanged, and the rename stays a one-line edit per file. I am doing the same in the other files that import it, such as the one that also pulls in `BaseSettingsViewModel` and `CreditAccountCache`. I am also adding `CloudSettingsHelper as CloudSettingHelper` at the top, so that references written as `CloudSettingHelper` resolve to the helper in this package.

The alias only works if `CreditUtils` offers the same members with compatible signatures as the old `CreditManager`. If it is an object and the old one was too, calls still resolve. If it is a class or has companion-only members, the call sites need a look. A clean build is the real test. Beyond that, a credit purchase or balance flow should behave as before.